When a user who isn't logged in opens the Alipay payment screen, the login screen opens, but the order prepay request goes out at the same moment with an empty session id. The request should wait until login succeeds, and the payment screen should close if the user never logs in.

Today `onCreate` checks whether `AppContents.getUserInfo().getSessionId()` is empty. If it is, it starts `LoginActivity` with request code 0, then falls through, reads `OrderID` into `payorder_id`, and runs `OrderRequestTask` immediately. That request races the login screen and carries no session. I'll read `payorder_id` before the check so it is set whichever path runs. Then I'll return right after launching login, so `OrderRequestTask` only starts straight away when a session already exists.

The deferred start goes in `onActivityResult` for request code 0. There I check the session again instead of trusting `resultCode`, because what the login screen returns probably needs a look, and the session id is what the request actually depends on. If the session is present, I start the task. Otherwise I call `finish()` so the user isn't left on a dead payment screen. A test should cover both outcomes and check that no request is sent before login returns.